The base UI library has reorganised its utilities. DateUtil now lives under com.library.baseui.util.date, MoneyFormat lives under com.library.baseui.util.number, and the coloured-text helper is now called getColorSpanned. NursingOrderDetailsActivity still imports the old com.library.baseui.utils packages and calls getColorText, so it no longer compiles against the library. It needs to build again while keeping the same GPS notice text and colours.

The activity imports DateUtil from com.library.baseui.utils.date and MoneyFormat from com.library.baseui.utils.string. For a finished or awaiting-review order ("WAIT_COMMENT" or "FINISH"), it builds the GPS hint with MoneyFormat.getColorText, passing two colours, "#333333" and "#FF0000", and two text pieces. Under the library's new layout those packages and that method name no longer resolve, so the compile fails. Other call sites across the project have the same breakage from mixed old paths (utils.string, util.text) and old method names (getColorText, format). I will point them all at com.library.baseui.util.number.MoneyFormat and getColorSpanned, rather than keeping shims or aliases.

The arguments stay exactly as they are, with colours paired to texts by index, so what users see should not change. I still need to check whether any other DateUtil methods used in this activity were renamed, the way formatDateDefault became formatDate elsewhere. A check should confirm the "系统" segment is grey and the rest is red.